The DataStore accessors are named for things they don't hold. getAccessToken returns the password, getUserId returns the username, isFirstRun returns the auto-login flag, and ready means a logout is pending. Callers and tests read as if they handle different data, which invites misuse. Each accessor should be named after the key it reads and writes.

DataStore reads each value from a key that doesn't match its getter. getAccessToken reads passwordKey, getRefreshToken reads tokenKey, getUserName reads userImageKey, and getUserId reads usernameKey. isFirstRun returns the auto-login boolean, and the public field ready is the flag home checks to wipe data after logout. The code's own comments admit the mismatch. The keys and storage are fine; only the names mislead. So I rename the API (getPassword/setPassword, getToken/setToken, getUserImage/setUserImage, getUsername, isAutoLogin/setAutoLogin, logoutPending) and leave the stored keys alone, which keeps existing saved preferences readable. Re-mapping keys instead would silently lose stored data.

Every caller has to move with the rename. ApiClient falls back to the stored username and password when none are passed, and the page and profile tests use the old names. The comment about setDeviceId writing userIdKey probably needs a look before I drop it. In this test, signing in must still leave "ali" as the stored username, "ali123" as the password, and auto-login on. A fingerprint sign-in must still pick up the stored username and password.